The live view repository is hard to read and maintain because its database and threading calls use short, unclear names such as e.a.a.a, H(), s(), k(), b_2 and io.reactivex.j.a.b() instead of the greenDAO and RxJava APIs the rest of the app expects. These names keep the file from building cleanly against the libraries' public API. The same problem runs through sibling helpers. The repository should be expressed in the libraries' standard, readable calls. Every query, delete, insert, update and thread switch must behave exactly as it does today, so saved live views and alarm commands are unaffected.

This repository does its persistence through greenDAO-style DAOs and its async work through RxJava. The calls are written with opaque member names, though. Each DAO is typed as e.a.a.a. Queries are chained as H().s(...).c().d(), with property filters written as Properties.X.a(value). Writes go through k, v, y, K and u. Scheduling uses io.reactivex.j.a.b() and io.reactivex.a.b.a.a(), and the ResultObserver callbacks take a b_2 parameter in onSubscribe. None of this reads as the library API, and it probably does not resolve against the public artifacts. So my job is a faithful renaming, with no change to behavior.

I work out each mapping from how the call is used. H() starts every query, so it is queryBuilder(). s(...) takes the conditions, so it is where(...), and each .a(value) on a property is eq(value). c().d() ends the chain and returns a List, which makes it build().list(). k is called on query results right before a re-insert, so it is deleteInTx. v takes the rebuilt list, so it is insertInTx. u returns a long that is checked with result >= 0, which makes it insert. K is called on an existing record that is looked up by name, so it is update. y writes the record that keeps the old id in updateLiveView, so it is insertOrReplace. That choice keeps window items keyed by the group id still matching. For scheduling, the work runs off the main thread and results arrive on the UI, so the two calls become Schedulers.io() and AndroidSchedulers.mainThread(). b_2 in onSubscribe becomes Disposable, and I swap the import to match. The helpers that change alongside this file, AttentionUtils, NodeModelImpl and CPVideo, map the same way. NodeModelImpl's io.reactivex.j.a.c() becomes Schedulers.newThread(), and I have to keep that distinct from io().

I could also retype each DAO as its concrete class, such as LiveViewGroupDao or LiveViewInfoItemDao, to get generics back. That would widen the change and risk touching how getDaoSession() is declared. So I keep the raw org.greenrobot.greendao.AbstractDao, written fully qualified, where the old code had e.a.a.a. The raw type means the List<LiveViewRecord> and List<LiveViewInfoItem> assignments stay unchecked, as they effectively are now. I accept that for now.

The edge cases stay as they are, and I must not tighten them by accident. Every query still filters on token, platform GUID (through convertToDatabaseValue) and either the name or LiveViewGroupId. Deletion still takes only the first match's id, even when several views share a name. updateLiveView still reports an error when nothing matches the old name. The delete path still checks DelegateApplication's session but reads the DAO from BaseApplication. The save path still updates in place when the name already exists and inserts when it does not, and on the insert branch it only continues into createViewItemsSource when the insert result is non-negative. The null checks on daoSession and ClientConfig.platformGuid stay exactly where they are.

Beyond this file, I should still search the project for any remaining e.a.a, io.reactivex.j.a or b_2 references. I should also confirm that the greenDAO and RxAndroid dependencies are declared directly, because the new imports rely on them.

For tests, the most useful ones run against an in-memory greenDAO database. Saving a view twice under the same name should keep one record with the same id and replace its items. Deleting by name should remove both the group and its LiveViewInfoItems for that user and platform, and nothing belonging to another token. Renaming should keep the group id and change only the name. On the threading side, observers should receive onNext and onComplete on the main thread. The set and clear alarm calls should still send SETALARMOUT and CLEARALARMOUT.